The flight details panels cast the results of node value lookups to types the compiler already knows. Examples are (FlightComplete) before node.getValue(FlightComplete.class) and (String) before a child node's getValue(). These redundant casts clutter the code and trigger warnings. They should go, and behaviour must stay exactly the same.

In RemarkDetailsPanel.setNode, the flight rule is built from (FlightComplete) node.getValue(FlightComplete.class). The internal comment is read as (String) node.getChildNamed(FlightComplete_.internalComment).getValue(). Since getValue(Class) and getChildNamed with a typed metamodel attribute probably already return the right static type, both casts add nothing. The same pattern shows up in OrderNumbersDetailsPanel, ProductsDetailsPanel, RegularOrderDetailsPanel and AlaCarteMenusDetailsPanel, with FlightComplete, String, Timestamp, CabinClassComplete and converter lookups from ConverterRegistry.getConverter. I'll clean them all up in one pass so the panels stay consistent.

I only drop a cast where the generic signature gives the compiler the type. Raw or wildcard nodes keep theirs, such as the RegularOrderComplete cast on node.getParent().getValue() and the (Converter) cast passed to RDComboBox. Otherwise the code would not compile. The logic does not change. The rule is still installed only when getAdditionalRule() is null, and the popup still shows only when showDispatchMessage is TRUE and the message is not blank. Successful compilation plus the existing panel tests should be enough, and no new test is needed.